When the EMI payment request fails, whether from a network error or an unusable response body, the pay-EMI screen just closes its loading dialog and gives the user no feedback. Users should instead see a "request failed" message so they know the payment did not go through.

In PayEmiActivity, the PrintPojo callback's onResponse wraps the status check in a try. A null body or missing status throws, and the catch only prints the stack trace. The comment there notes that pd.dismiss() runs after the try, so the loading dialog closes anyway. onFailure only prints the throwable's message to stdout and dismisses pd. Either way the spinner goes away silently, and the user cannot tell a failed payment apart from one still in progress.

I'll have the activity's existing common dialog show the request_failed string resource in both the catch block and onFailure. This matches the same treatment going into the sibling activities. I keep pd.dismiss() where it is, so the loading dialog still closes in both paths. A test should fake a null body and a network failure and confirm the message appears and pd is dismissed. It should also check that a normal status "1" reply shows no error message.